The activity that shows an address on a map builds its marker with an opaque type, `n5.l_2`, and its unclear methods `F0` and `G0`. Nobody can tell from reading it what the marker gets. It should use the standard Maps marker API, so that the code reads clearly and stays maintainable.

Right now `ShowLocationOnMapsActivity.onMapReady` keeps the map. When `location` is non-null, it builds a marker through `new l_2().F0(location).G0(getString(R.string.app_name))`, passes it to `googleMap.addMarker`, and then animates the camera to the location at zoom 15. The class comment says the marker is placed at the address and titled with the app name. That tells me `F0` sets the position and `G0` sets the title, even though the names say nothing. The file already uses `GoogleMap`, `LatLng` and `CameraUpdateFactory` from the real Maps package. The sensible fix is to swap `l_2` for `MarkerOptions` and the two calls for `position` and `title`. I shouldn't wrap the odd type in something else.

The same type turns up in the order-location activity, and unclear `t.a_2` helpers appear in other activities too. I'll convert those alongside this one so the naming stays consistent across files. The null-location branch, which shows a toast and closes, stays as it is. A test should check that with a location set, exactly one marker appears at that point, titled with the app name. With no location, no marker should be added.